Particle drawing can crash when an effect ends mid-frame. The engine thread nulls an ended effect's particle list while the render pass is still drawing it, and the draw loop then throws out of drawEffects. A null list also stops the whole pass, so later effects are not drawn that frame, and a failed particle draw can leave the canvas save stack unbalanced. Drawing should carry on through an effect ending under it. Separately, repeated measurement loads should always size text from the current height and divisors. Both behaviours need regression tests.

In drawEffects the loop over each holder in phDraw reads phDraw.get(l).particles again on every access: in the inner loop's size check, for opacity, for x and y, and for rotation. The null check at the top only covers the moment it runs. If the engine thread sets particles to null after that, the next access throws a NullPointerException. Inside the try it is swallowed, but if it comes at the rotation access, canvas.save() has already run with no matching restore. The inner loop's condition sits outside any try, so the exception escapes drawEffects. A holder that is already null also hits a plain return, which skips every holder after it.

My plan is to read the list into a local once per holder and use that reference for the loop bound and every particle field. Nulling the holder's field then cannot affect a pass that has already started. Wrapping the loop condition in its own try would be a smaller edit, but it keeps the repeated lookups and only hides the race. A null or throwing lookup should continue to the next holder, not return. To keep the canvas balanced I will store the save count from canvas.save() and call restoreToCount in the catch when a save happened. While in this file I noticed the bitmap cleanup loop assigns bitmap_array = null inside its own loop, not element j. It should clear each slot.

The draw test builds an engine with one holder of two particles and uses a Canvas whose drawBitmap nulls the holder's list. The first particle then triggers the race, and the pass must finish without throwing. The measurements test loads twice around setTextSizes(50, 0, 0, 0). It checks textSizeTiny equals height / 50 and textSizeLarge equals height / 20, which probably means a zero divisor keeps the default. I still need to check that Measurements really recomputes from height on every load.